File sizes under 1024 bytes show as zero, and sizes just above a unit boundary lose their fractional part, because the first division is integer. Separately, loading a thumbnail with a null URI can crash. Small files should show their real byte count, and a null URI should return null quietly.

The size formatter starts with f at 0.0f and sets it only when size exceeds 1024. So any size of 1024 or less keeps 0 and prints as zero. Inside the branch, size / 1024 divides as integers before the cast, which drops the fraction at the first step. A value like 1536 bytes becomes 1.0 rather than 1.5. I want f to start at size. I also want the first step to divide by 1024.0f so it stays in floating point, like the later f /= 1024.0f steps already do. Whether the unit chosen for small sizes is right still needs a look in the lines that follow. A test should check that 500 formats as 500 and 1536 as about 1.5 of the next unit.

In loadMediaThumbnail, isMediaStoreUri(uri) runs before the null check, so the uri == null branch comes too late to help. isMediaStoreUri probably dereferences the URI, so a null URI would likely crash there. I'm swapping the order so null returns null at once, before the media-store check logs anything. Non-null, non-media-store URIs still log the error and return null as before. Tests: a null URI returns null with no exception, and a foreign URI still returns null.